The timeline list always lets users scroll vertically, even in states where the presenter wants the list held still. The timeline should honour the presenter's scroll-enabled state, so that vertical scrolling can be switched off and back on without tearing down the list.

Right now TimelinePresenter builds a plain vertical LinearLayoutManager the first time it creates its TimelineAdapter, then attaches both to the recyclerView. Nothing in that setup looks at whether scrolling should be allowed, so the list keeps responding to user drags and flings whatever the presenter's state is. The presenter probably already tracks a scrollEnabled field; that still needs a quick look to confirm how and when it is set. Nothing links that field to the layout manager.

I'll subclass LinearLayoutManager inline and override canScrollVertically so it returns scrollEnabled && super.canScrollVertically(). Because RecyclerView asks this every time, toggling the field works at once, with no re-creation or listener swap. Intercepting touch events on the RecyclerView would also block user gestures, but the override is simpler. It respects the orientation check in super, and it also refuses vertical scrolling via scroll calls routed through the layout manager, not just touch. A test should check that with scrollEnabled false the list does not move on a drag, and that it scrolls again once the field is true.